After the card transaction confirmation screen is recreated (for example, after a configuration change), tapping Cancel no longer navigates to the cancelled screen. The same happens when picking a shop on a recreated shop selection screen. Both actions must keep working after recreation, because the screen otherwise leaves the user stuck.

Today koinViewModel passes a CardTransactionDirections built from navigateToSuccess and navigateToCancel only when it first creates the view model for its owner. The view model keeps that instance in a private val. When the fragment is recreated, the view model survives and is reused, so it still holds the lambdas captured from the old fragment. Cancel then probably navigates through a controller that no longer belongs to the screen being shown. ShopSelectionViewModel has the same flaw with ShopSelectionDirections. Passing new parameters to Koin does nothing, because they are ignored once the view model exists.

My fix is to make directions an internal var. The screen then assigns fresh directions in a SideEffect on every composition, so the view model always leads from the current fragment. I also need to update the comments in both screens. For the test, I recreate the running app, wait until "**** 4321" is displayed, tap Cancel, and assert that the app reaches card_transaction_confirmation_cancelled with the session status REJECTED. A similar test in CardLimitFlowTest checks that a shop picked on a recreated screen leads to no_limit_shop.